Data models have data classes, data elements, data types and enumeration values, but the persistence cache layer has no repositories for them. The new data model controllers and the data type service need to reach these items through the same cacheable repository layer that other administered items use. They need to read the children of a parent in a consistent order, and they need each kind's path prefix. They also need a few model-wide lookups: every class or element of a data model, the elements of a given data type, and the reference types pointing at a class. Until this exists, the data model API cannot be wired.

AdministeredItemCacheableRepository is an abstract base. It wraps a Micronaut CrudRepository together with the item's class. Subclasses supply readAllByParent and getPathPrefix, for example "fo" for a folder. None of the data model children has such a subclass yet. The new DataClassController, DataElementController and DataTypeService all expect nested types of this class: DataClassCacheableRepository, DataElementCacheableRepository, DataTypeCacheableRepository and EnumerationValueCacheableRepository. So I add them here as static nested @Singleton classes, which gives those imports and the Micronaut injection points something to resolve to.

Each subclass keeps its own typed reference to the Micronaut Data repository, for example DataClassRepository. It passes that same instance to super with the domain class. The base only knows CrudRepository, so the derived finders need the typed field.

Data class parentage is the subtle case. A DataClass can hang off a DataModel or off another DataClass. When the parent is a DataModel, readAllByParent must return only the top-level classes, meaning those whose parent class id is null. Otherwise nested classes would show up twice in the tree. When the parent is a DataClass, it returns that class's child classes. Any other parent type gets an empty list rather than an exception. The list endpoints still need every class of a model, so readAllByDataModelId exposes that separately. Elements belong only to a DataClass, types only to a DataModel, and enumeration values only to a DataType. Every other parent type again yields an empty list.

Ordering is by label everywhere except enumeration values, which are ordered by dateCreated. I think that is deliberate: the order in which enumeration values are entered usually carries meaning and should survive, while sorting them alphabetically would scramble it. The extra finders cover the other needs. DataElement's readAllByDataModelId and readAllByDataTypeId serve model-wide listing and probably checks before a type is deleted. DataType's readAllByReferenceClassId lets the class controller find reference types that point at a class it is about to remove. That last finder is not ordered by label. The lookup answers whether any reference types exist, and sort order there probably doesn't matter.

The derived query names have to exist on the Micronaut Data repositories in the datamodel persistence package: findAllByDataModelIdAndParentDataClassIdIsNullOrderByLabel, findAllByParentDataClassIdOrderByLabel, findAllByDataModelIdOrderByLabel, findAllByDataClassIdOrderByLabel, findAllByDataTypeIdOrderByLabel, findAllByReferenceClassId and findAllByDataTypeIdOrderByDateCreated. I still need to check that the entities really carry those properties. In particular, DataElement needs a dataModelId property, and DataType needs a referenceClassId property. The path prefixes are "dc", "de", "dt" and "ev". Path parsing and building elsewhere probably needs to recognise them, so that also needs a look.

Tests should pin down a few behaviours. Listing a model's classes returns only the top-level ones, and listing by model id returns nested ones too. A class's children are exactly its direct subclasses. Children come back sorted by label, except enumeration values, which come back in creation order. An unrelated parent type returns an empty list. Each repository reports its expected prefix.